The WebSphere run configuration type offers only a local server. Users who want to attach to an already running WebSphere cannot create a remote run configuration, whether it is a full profile server reached through its admin or a Liberty server reached through its JMX connector. Without that, deploying to or debugging a server on another machine does not work. The type should offer a remote configuration alongside the local one.

Right now WebSphereConfiguration overrides computeFactories to return only createLocalFactory(), and createRemoteModel throws an IllegalStateException saying no remote WebSphere factory is offered. The class comment calls the remote model pending on the full profile's admin. That admin now exists, with an agent-based admin server taking cell, node and server parameters. WebSphereModel also gains a full profile handler and password-safe storage. So the blocker is gone.

I'll drop the computeFactories override rather than extend it, so JavaeeConfigurationType's default factory list applies. That default probably gives both local and remote factories, which is what I want without duplicating the base logic. createRemoteModel then returns a new WebSphereRemoteModel. That model still needs to be written, covering host, ports, the full-profile and Liberty connection choices, and passwords through readPasswords and writePasswords. The unused ConfigurationFactory, Collections and List imports go, and the class comment should describe both kinds. A test should check that the type lists a remote factory whose template is a WebSphereRemoteModel, and that createRemoteModel no longer throws.